The PVP preparation screen still calls the ally cards row through a wrapper object, with parameter names that differ from the other preparation screens. It also reads enemies through an accessor on the shared holder instead of the role map. The call sites should be unified so every preparation screen builds its enemy row and ally row the same way, keeping the behaviour unchanged.

Today the PVP layout passes SharedHolder.instance.enemies() to BattleArenaLayout.enemiesRow. It then calls InitAllyCardsView.AllyCardsRow with battleAllyMap, capacity, showSandGlass, startBattle, selectAlly and confirm. The tower and EvlaVia layouts are being moved to a top-level AllyCardsRow imported from screen.ally. Its parameters are allies, count, showName, highlight, onAllyClick and emptyClick, and enemies come from SharedHolder.instance.roles. If this screen keeps the old call shape, it is the odd one out. It will probably stop compiling once the wrapper and the old accessor go away. So I import AllyCardsRow directly and map each argument across. The old showSandGlass and startBattle flags both become the true values of showName and highlight, which matches what the other screens pass. The click handler still moves the ally to position -1 through BattleCardStats.moveAllyToPosition. The empty-slot handler still opens SelectAllyData with capacity.

Two things still need a look. SelectAllyData is called positionally here, and the other screens rename its named arguments to needMaster, needGod and start, so the order of the positional arguments in this call is worth checking. I also need to confirm that roles is the map enemiesRow now expects. A test should check that tapping an ally clears its position and that tapping an empty slot opens the dialog with the same capacity.